The bus handler in AttachmentActionsFragment, onConfirmDeleteAttachment, is marked with an annotation whose name, h_2, is unclear. Readers cannot tell that it is an event subscriber. It should carry Otto's standard subscribe marker so its role is obvious and the bus wiring is clear.

Today onConfirmDeleteAttachment carries @h_2, imported from wg. It calls launchDeleteAttachment when a ConfirmDeleteAttachmentEvent arrives. Nothing at the method tells a reader that it is a bus subscriber. It is probably also unclear whether the bus recognises the annotation the way the project intends. I want to switch to com.squareup.otto.Subscribe, the plain annotation for this. I am not building a wrapper or alias, because that would only keep the ambiguity. The method body, its signature and its event type stay exactly as they are. Only the import and the annotation change.

This same marker sits on handlers across many fragments and activities. Examples are MediaParentFragment, MediaActivity and AudioPlayerFragment (where a similar marker is written fully qualified as d.i.a.h_2, not imported from wg). All of them need the same swap so the codebase stays consistent. After the swap I still need to check that nothing else depends on the wg import. A test should register the fragment on the bus, post a ConfirmDeleteAttachmentEvent, and check that the delete flow is launched.